DownloadPdfTest leaks state between tests. Each download service a test starts registers with the DRM SDK's event listeners. Those listeners are static, so they stay registered after the test ends and pick up later tests' downloads. This can cause cross-test interference and flaky results. Each test should leave the DRM SDK's listeners as it found them.

At present, runService builds a DownloadService through Robolectric, creates it and runs startCommand. The @After method, stop, only calls run.stop(). The service probably registers its wvEventListener with DrWvSDK when it is created or started, and nothing removes it. Because DrWvSDK holds its listeners statically, a service from one test is still registered when the next test starts downloading, and that stale service reacts to events meant for a different test. I have not confirmed where DownloadService registers itself. The listener needs to be reachable as a property, and whether it already is still needs a look.

My plan is to keep a list of every service that runService starts, adding it.get() from the controller. In the teardown I call DrWvSDK.removeWvEventListener for each service's listener before run.stop(). I am not adding a destroy call through Robolectric, because that would depend on the service's onDestroy doing the cleanup, and I have not verified that it does. A test can start more than one service, so the list has to collect all of them, not just the last. A useful test would start downloads in two tests in sequence and check that only the second test's service sees the second test's events.